The shared helper class under the utils package is called G1, a name that says nothing about what it holds. The adapters use it for logging, number formatting, date text, pixel conversion, copying text and substring checks, and anyone reading a call like G1.log has to open the class to learn what it is. I want that class to have a plain, descriptive name everywhere it is used, with no change in behaviour. Every log tag, formatted amount and screen should stay exactly as it is today.

Right now the Umi adapter imports com.norvebex.littlecabrider.utils.G1 and calls G1.log in several places. It logs the list size in the constructor, each title in onBindViewHolder, the delivery_modes before it opens Step2_ProductList, and a run of size and name logs inside filterCategory and filterName. The other adapters lean on the same class for more than logging. The restaurant offers adapter calls G1.formatBeautifulNumberDouble for delivery fees and G1.StringContains to choose between the large and normal product list. The wallet transactions adapter calls G1.dateDiffWallet, G1.getPixels and G1.copyText. So the one-letter name hides a fairly broad set of helpers, and that is the real complaint: it makes every call site opaque.

I'm going with AppUtils2. It says "application utilities" plainly, and the suffix probably keeps it apart from any existing utilities class in the same package. That second point is worth checking before I commit to it. I'm not splitting the helpers into separate logging, formatting and view classes. That would be cleaner in theory, but it would touch far more call sites and mix a restructure into what should be a pure rename. I'm also not leaving a thin G1 alias behind that forwards to the new class. That would keep the meaningless name alive and let new code keep using it.

In this adapter the job is mechanical. I swap the import, then replace each G1.log with AppUtils2.log and keep the arguments byte for byte. The tag strings matter here. "setuphorizontalList11", "myadapters", "opening-Step2_ProductList", "filterCategory", "filterCategory-after", "filterCategory-A" and "filterCategory-B" are what people filter logcat on, so they stay exactly as they are. That includes the fact that filterName logs under "filterCategory" tags. I'm not touching the filtering logic. filterCategory still rebuilds dataList from dataList_copy and restores the full list on an empty query. filterName still lowercases its query and matches on title or type.

The rename only compiles if it is done everywhere at once. The class itself has to be renamed, and every file that imports G1 has to move with it. That covers the offers, list and wallet adapters and probably activities and other helpers across the project, so I'll search for every remaining reference to G1 before building. Static imports or fully qualified uses of com.norvebex.littlecabrider.utils.G1 would slip past a plain import swap, so they need a look too. The same goes for any ProGuard or R8 keep rules, and any reflection or manifest entries that name the class by string.

The edge cases are about keeping behaviour the same, not adding any. The offers adapter's strike-through logic depends on formatBeautifulNumberDouble producing the same text. The wallet adapter's date line depends on dateDiffWallet. The supermarket routing depends on StringContains being case-insensitive or not, exactly as it is now. Because only the owning class name changes and the method bodies stay the same, all of that carries over, as long as no method is renamed along the way.

For tests, the main thing is that the project builds cleanly with no remaining reference to the old name. Beyond that, a few unit tests on the moved helpers would pin behaviour down. formatBeautifulNumberDouble should return the same string for a couple of sample amounts. StringContains should keep sending a category containing "supermarket" to Step2_ProductList_Large. For this adapter, a small test that filterName with an empty string restores the full dataList_copy, and that "piz" keeps a title like "Pizza Place", would confirm that the rename left the filtering alone.